PlaybackService has no Hilt service component to get its dependencies from, so its AuthRepository is never injected. The service should be injectable like the activities, and it should receive the same application-wide AuthRepository that view models and token holders already share.

Right now ApplicationComponent extends only ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Hilt's ServiceComponentManager therefore has no builder to ask for, and PlaybackService cannot be injected. ServiceComponentImpl already exists and holds the application component, but it constructs nothing. I'll make ApplicationComponent also extend ServiceComponentManager.ServiceComponentBuilderEntryPoint. ApplicationComponentImpl then has to implement serviceComponentBuilder() by returning a builder that creates a ServiceComponentImpl over itself. ServiceComponentImpl implements a new PlaybackServiceInjector, whose injectPlaybackService sets playbackService.authRepository from applicationComponent.authRepositoryProvider.
I won't give the service its own binding or its own repository instance. Going through the application's provider keeps one shared AuthRepository, which matters because the token state has to agree across screens and playback. The builder's declared return type comes from ActivityComponentManager.ComponentBuilder, so I still need to check that it matches what ServiceComponentManager expects. A test should build the component through ComponentProvider kind 23 and assert that authRepository() and authRepositoryProvider.get() return the same instance.